The full-service reminder controller still uses the old name of the shared view helper's hide call, and that helper's show/hide methods are being renamed across the project. Update the controller so it builds against the new helper and still hides the reminder on dismiss and on close.

Right now `FullServiceController` hides `rootView` through `ViewUtils2.hideView` in two places. One is `onViewDismissed`, just before it reports event "3" for a dismiss without a click. The other is the close branch of `onClick`, before it stores the reject timestamp under `SP_KEY_IS_REJECT_SERVICE` and reports "5". `ViewUtils2` is moving to `setVisible`/`setGone` naming, and the other views in this change are switching at the same time. So these two calls have to follow, or this class stops compiling.

I could write `rootView.setVisibility(View.GONE)` directly. I'd rather stay on the helper like every other caller, so the view handling stays in one place. One thing I still need to confirm is that `setGone` really sets GONE and not INVISIBLE, and that it handles a null view the same way `hideView` did. The `clicked`/`remindShown` bookkeeping and the reporting stay as they are. A test should check two things: after a close click, `rootView` is gone and the timestamp is stored; and a later `onViewDismissed` does not report "3".